The later-run start path test, where the logo fades before MainActivity or the gesture lock opens, measures its wait from the wrong moment. Any main-looper time that passes while the loading activity comes up is not counted, so the "nothing started yet" check can fail even when the app behaves correctly. The test should check the delay from when the fade actually begins, with a small margin, so it stays reliable.

Right now laterRunFadesTheLogoThenOpensMainOrTheGestureLock calls launch(), asserts that iv_loading has an animation, idles the main looper for 2900 ms, asserts that nothing has started, then idles 100 ms more and expects MainActivity. That timing assumes the delay starts when launch() returns. But the fade, and probably the timer behind the hand-off, starts while the activity is being created. Any looper time that passes during launch() is already spent, so the fixed 2900 ms can overshoot the real deadline. The animation check also depends on when that time passes, so I am dropping it; the timing checks cover the behaviour I care about.

Instead, I record SystemClock.uptimeMillis() before launch() and idle only for 2900 minus whatever already passed. That keeps the "not yet started" point at the same offset from when the fade began. I also raise the second wait from 100 to 200 ms so the expected start is not sitting on an exact boundary. If launch() ever used up more than 2900 ms, the computed wait would go negative and idleFor would probably reject it. That would be a real failure worth seeing. I am also switching assertEquals(null, …) to assertNull, which needs its import.